When the application is started with --help, the connection option that A1 introduced is not properly described. Instead of readable text, the usage output probably shows a bare resource key such as "shortDescription". Users need --help to tell them plainly that the option names the connection to connect to at start. A test should guard against this regressing.

StartAndExitTest currently covers A1 (connections from the command line on start) and then the exit flow, but nothing checks what the usage text says about that option. The option's description probably comes from a localized bundle entry. If the key is missing or misnamed, the platform prints the lookup key instead of the text, and that would explain seeing "shortDescription" in the help. The fix itself probably belongs in the bundle that holds the option's description, which still needs a look. The test is where I pin the behaviour down.

I render the help in-process through CommandLine.getDefault().usage, writing into a StringWriter wrapped in an autoflushing PrintWriter, rather than launching a process and reading its console. I assert two things, each reporting the full output when it fails. The text "The connection to connect to at start" must appear, and the literal "shortDescription" must not, so an unresolved key fails even if the real text also appears somewhere. The new test takes order 2, the exit test moves to order 3, and the class Javadoc gains a mention of --help.